The favorites-edit navigator no longer builds against the shared navigator base class, whose API now uses Kotlin properties and a renamed fragment-factory argument. It needs to compile again and still open, track and remove the favorite-edit screen on back press exactly as before.

Right now FavoritesEditNavigator passes its FavoriteEditFragment factory to openFragment under the named argument fragmentFactory, checks getStackTags().size == 1 in backPressed, and registers "TAG_FAVORITE" in init through setTagsForRemoveOnBackPress. The base navigator now exposes the stack tags as a stackTags property, the removal list as an assignable tagsForRemoveOnBackPress property, and names the factory parameter createFragmentAction, so all three call sites break. The same migration runs through the other navigators, such as CompanyDetailNavigator and CompanyTabNavigator.

I could add old-style getter, setter and parameter shims to the base class, but that leaves two ways to do the same thing. Moving every subclass to the new names is cleaner. The edit is purely mechanical. The single-entry check, the donePressed call on the favorite fragment and the tag list stay the same. A test should check that back press with one stacked tag still calls donePressed, and that "TAG_FAVORITE" is still removed on back press.